Calling the runtime procedures for process-exception (selector 13), dispatchEvent (selector 14) and dispatchGenericEvent (selector 15) through a ModuleMethod on the Data frame fails with a wrong-type error. Valid calls that the form's own methods accept are rejected. The frame's argument checks should accept the same argument types the form's methods take, so exceptions get reported and events get dispatched.

Right now the Data frame's matching code checks argument types that look like a form method's receiver followed by its parameters. Selector 13 in match1 demands a Data. Selectors 14 and 15 in match4 demand a Data, then a Component, then a String, and selector 14 also checks a String in the fourth slot. A real call passes no receiver. process-exception gets a Throwable. dispatchEvent gets a Component, two Strings and an Object[]. dispatchGenericEvent gets a Component, a String, something that is probably a boolean flag, and an Object[]. So every legitimate call is rejected at the first or second argument check.

The fix is to shift the expected types so they match the actual parameters. Selector 13 should check for Throwable. Selector 14 should check Component, String, String, Object[]. For selector 15 I'll check Component and String, then store the third argument unchecked, because it isn't a String. The pc values and the rejection codes stay as they are. The Trade, Property, Consumer_goods and Infrastructure frames have the same fault and need the same correction. A parameterized test over every screen should call each selector through ModuleMethod with realistic arguments. It should check that the alert text shows up, and that dispatchEvent returns Boolean.TRUE for Initialize.